The phone-number utility class in the `com.torneria.freecall.base.i18n.phonenumber` package has a name, `KiloTaggingCoalescing_2`, that says nothing about what it does. Every call site that validates or builds a phone number has to reference it, including login and SMS-code validation, call placement, and contact add/edit. A reader can't tell from those calls that they touch phone-number handling. The class should have a plain, descriptive name that says it helps with phone numbers, and every caller should use that name. Behaviour stays exactly as it is today.

Right now `InputValidator` ends each of its phone-related validation paths with the same fully qualified call, `KiloTaggingCoalescing_2.ChewaSymbolsDependency(phoneNumber, callback)`. It does this after its own early checks, such as setting `ErrorCodes.PASSWORD_EMPTY` or `ErrorCodes.SMS_CODE_EMPTY` and returning. One path first sets the national number with `Long.parseLong(phone)`, which its comment says throws `NumberFormatException` on empty, non-digit or out-of-range input. Nothing is wrong with the logic. The problem is purely that the helper's class name is meaningless, so the intent of these calls is hidden.

I'm renaming only the class, to `PhoneNumberHelper`, and leaving the method names `ChewaSymbolsDependency` and `IoEnabledExposures` untouched for now. Those names are just as unclear. But renaming them at the same time would widen the change to every signature and make any mistake harder to spot, so a separate step is cleaner. I'm also keeping the fully qualified references instead of switching to imports. That keeps each edit a one-for-one name swap, which is easy to verify.

Because this is a rename, every reference has to move together or the build breaks. Besides `InputValidator`, there are call sites in `CallHelper`, `CallManager`, `ContactDetailActivity`, `CallConfirmPresenter` (two places), `CallInputController`, `AddContactActivity` and `EditContactActivity`. Some of these go through `IoEnabledExposures` to build a `PhoneNumber` from a country and typed text. There are probably more elsewhere, so I'll search the whole project. I still need to check whether anything refers to the class by string: shrinker keep rules, reflection, or serialized names. A compile error won't catch those.

Edge cases come down to making sure behaviour doesn't drift. The early returns still run before the helper is called. The parse path still throws before it. The same callbacks are passed through unchanged. Tests should pin this down. An empty password or SMS code sets the matching status code and never reaches the helper. A non-numeric phone string still raises `NumberFormatException`. A valid number still gets its result delivered to the supplied callback. Any existing tests that name the old class need updating so they compile against the new name.